Setting a wallpaper from the gallery content screen leaks resources and fails silently. If copying the image asset to a file fails, the user is told nothing, even though a path to a missing or partial file may still be handed on. The asset streams opened to set the wallpaper directly are never closed, and the media query cursor used to find or insert the image is left open. I want copy failures to be reported to the user, and the streams and cursor to be released every time. This should match the behaviour of the main gallery screen.

Right now the copy path calls copyAssetToFile with an asset file descriptor and then broadcasts a media scan. If that throws IOException, the catch only prints the stack trace, and the caller still gets copiedFileUri. The user has no idea the file may be missing or truncated. On the direct wallpaper paths, both the pre-Gingerbread branch and the fallback inside the chooser flow, an InputStream from getAssets().open is passed to WallpaperManager.setStream and never closed, on success or on failure. In the chooser branch, the cursor used to look up MediaStore for filePath is never closed either, whether an existing row is found or a new one is inserted.

For the copy failure I will show a long Toast with R.string.failed_to_set_wallpaper in the catch. The other gallery activity is getting the same message, so the resource probably exists already, but I still need to check that it is defined. I will keep returning the Uri, because changing that contract would affect callers I haven't audited. I will update the comment so it says the failure is shown while the path may still be bad.

For the streams, try-with-resources is simpler than a finally block with null checks. I move wallpaperPending = true out of the try and in front of it, so the flag is still set before the stream opens and the WALLPAPER_CHANGED receiver still shows the success toast. The catch blocks probably clear the flag on failure, and since they stay as they are, that behaviour carries over. The language level and minimum SDK still need a look to confirm they allow try-with-resources. For the cursor, I close it right after the lookup or insert block and before wallpaperUri is checked, guarding against null because query can return null. I should check for any early return between the query and that point that would skip the close.

A test should check that the asset stream is closed after setStream both when it succeeds and when it throws, and that wallpaperPending is still set before setStream runs. It should also check that the cursor is closed on both the found path and the insert path, and that a failing copy shows the failure toast while the Uri is still returned.